The gift dialog's helper classes use terse, unclear names for their fields and constructor parameters, such as `owner`, `o`, `v`, `intn`, `s` and `arg1`. Readers have to trace usages to learn what each one holds. The names should say what they refer to, and behaviour must stay exactly the same.

Right now GiftSeekBarListener keeps its GiftDialogFragment in a field called `owner`, and its constructor takes parameters named `o` and `v`. In onProgressChanged it reads `owner.giftValue` to work out the truncated gift label. The same `owner` naming and cryptic parameter names appear in the OK and Cancel listeners, and `newInstance` uses `f`. I'm renaming the field to `fragment` and the parameters to `giftDialog` and `giftSizeView`. I'm doing the sibling listeners in the same pass so that all three classes read the same way: `resultIntent`, `slider`, and `which` for the click index.

This is a pure rename. The formula `(long)((progress / 100.0) * giftValue)` stays as it is, so the label still matches what OK sends. I'm not touching what the fields hold or the order of the constructor parameters. The field is package-private, so any code elsewhere that reads `owner` directly would break. I still need to search for that. No new test is needed, but the existing dialog tests and the build should pass unchanged.